Several identifiers in the script-reading code are misspelled. Examples are the parameter `minRnage` in `ExcelFileScriptReader.createTableModel`, `languaceCode` in the `CharacterName` constructor, `lindId` in `RawScriptLine`, and the local `trimed`. These typos make the code harder to read and search. They should be corrected to their proper spelling, and behaviour must stay exactly the same.

In `createTableModel`, the lower bound of the progress range arrives as `minRnage`. It is passed to `setProgress` in two places: the periodic post inside the row loop and the final 100-of-100 post once the sheet finishes. The parameter is positional and local to the method, so renaming it to `minRange` changes nothing for callers. I just need to update every reference inside the method so it still compiles and each `setProgress` call gets the same value. `maxRange` already has the right spelling.

The same kind of cleanup fits the sibling spots. The `CharacterName` constructor parameter should become `languageCode`. In `RawScriptLine`, `lindId` should become `lineId`, and the `setLanguageCode` parameter, currently `languageId`, should become `languageCode`. Both of those now match their field names, so the assignments must use `this.` to avoid assigning a name to itself. The local `trimed` in the time-code collection should become `trimmed`. No new behaviour needs testing. Compiling and the existing tests are the check, and a progress test could confirm that the reported range is unchanged.